In the "not answered" list under my column's answers, if I delete one question and then delete a second before the server answers the first, only one of them leaves the list. The other stays visible even though the server deleted it. Every question I confirm for deletion should drop out of the list once its delete succeeds, however quickly I delete them in a row. A failed delete should still show the failure toast.

Right now `sendDeleteData` keeps one pending item in the `deleteItem` field and sends `deletequiz` for its question id. The deletequiz success handler looks through `mAdapter.getData()` for a match with `deleteItem`, removes it, and sets the field to null. The error handler also sets it to null. A second delete sent before the first reply overwrites the field. The first reply then removes the second item and clears the field, and the second reply has nothing to match, so the first question stays on screen. The reply names no question, so I can't find the item from the result. Disabling further deletes while one is in flight would work, but it makes the user wait for nothing. Instead I'll keep a list of pending deletes in send order. Each success or error takes the oldest one. This assumes replies come back in the order requests were sent, which is probably true for this response service but still needs a look.

Success takes the head item before the matching loop, so the explicit null reset goes away. Error also drops the head, so a failure doesn't shift later replies onto the wrong items. The empty-list reload stays as it is. A test should queue two deletes whose server replies are held back until both requests have arrived, then check that both questions leave the list.